The period picker on the "my checks" trade screen goes stale. It is built the first time it opens and keeps those columns even after a refresh returns a different set of periods. It also treats a fixed index as the "All" period, which is wrong whenever the list length differs. The picker should always reflect the latest response, and "All" should be recognised correctly for any number of periods.

Right now showPeriodPicker builds periodPicker only when it is null, using getCheckItems() from whatever list is cached at that moment. Nothing ever resets it. When the response handler stores a new checkListItems on promptView via setTag, the old picker keeps its old columns. The selection callback also hard-codes pageNum == 1 as the "All" period entry, alongside pageSize == 12 for the month column. That works only when the period column has exactly two entries. With more or fewer periods, picking "All" builds a concrete tag, or picking a real period wrongly resets the filter.

I'll set periodPicker to null right after the new list is tagged onto promptView in the success path. The next open then rebuilds from current data. That is cheaper than diffing the lists to decide whether to rebuild. For "All" I'll compare against periodNames.size() - 1, which assumes "All" is appended last to periodNames. I should confirm how that list is built.

The month check at 12 stays as it is. A test should refresh with a different period count, reopen the picker and check that the columns changed. It should also check that choosing the last period entry sets the "All" tag and the bnm text.